The password-confirmation watcher in the account step-two fragment still calls the blank-text check through the old `utils.CommonUtils` class. That helper now lives in `com.velrarix.utils.Helpers`, and other screens are moving to it. This watcher should use the same shared helper so the codebase has one blank-text utility.

In `afterTextChanged`, `ValidationTextWatcher` asks `CommonUtils.isBlankText` whether the confirm-password input from `AccountStep2Fragment.getConfirmPasswordInput` has text. Only if it does is `checkPasswordsMatch` called, so typing the first field never flags an empty confirmation. The same helper is being consolidated into `com.velrarix.utils.Helpers`. The password-recovery watcher, the delivery-problems survey, the recovery-code fragment and the login screen are all switching to `Helpers.isBlankText`, and this watcher should match them.

The change is small: swap the import and the call site, and keep the condition and the rest of the method untouched so the guard behaves the same. The one thing to confirm is that `Helpers.isBlankText` accepts the same input type and treats whitespace-only text as blank, the way the old helper probably did. I also still need to check whether `utils.CommonUtils` has other callers before it can go. A test should type into the password field with an empty confirmation and expect no mismatch error. It should then put text in the confirmation and check that the match check runs.